The user menu dialog test clicks views directly, even though the test host can tap them the way a user would. It also checks toasts by reading only the latest one. After a report or block, the profile page reloads and can show another toast after the expected one, so the check can fail even when the right message appeared. The test should tap like a user and confirm that the expected toast showed after the action.

Right now the test's tap helper resets the click guard and then calls performClick on the view. The choose helper and the "Report" row call performClick directly and skip that helper. The report and block steps then wait up to 3000 ms for ShadowToast.getTextOfLatestToast to equal think_feedback or already_block. The page reloads after the action and can post its own toast later. When that happens, the latest toast is no longer the one the test expects, so the check races the reload. I'll switch the waits to ShadowToast.showedToast with the expected string. That only asks whether the message appeared at any point, so I need to call ShadowToast.reset just before the report and block chooses. Otherwise an older toast, or one raised by the earlier steps, could satisfy the check.

For tapping, I'll have tap go through host.tap instead of performClick, and route choose and the Report row through tap. That way every click also resets the click guard first, and a second quick click isn't swallowed. The profile page test's tap helper gets the same host.tap change, so both tests drive views in the same way. The test should still pin down the full behaviour: the row lists, eight report rows, the recorded report of type 11 and the block report of type 2, with each expected toast shown after its own action.